The main screen should know which years of data each shown station has, so it can offer and check a year. Right now nothing answers "which years does this station have" from the data the main screen loads.

a_2 is a group of one-argument lambdas chosen by kind, and kind 8 works out daylight for a station. showMainScreen now loads its data through a produceState. That state holds a Pair of its key and a Result wrapping a map from bshnr to a per-station Result. So I need a kind that takes a station number p1 and returns that station's years from this structure. I'm adding kind 7, with the loaded data in target, and it reads the outer Result, then the map entry, then the inner Result.

Every failure path should return an empty list rather than throw or return null. That covers data still loading (target null), a failed outer load, a station missing from the map, and a failed inner load. Callers then treat all of these as "no years". A test should pin down each of these cases plus a successful lookup. The showMainScreen wiring still needs a look: it has to pass the produced state's Result as target.